The chat screen in the shared chat module cannot reach app-side services. Sent messages are never archived, and the accept and refuse buttons on friend-request cards inside a chat do nothing useful. The same goes for voice-to-text. The module is supposed to look these services up by route path, but the application never registers the providers behind those paths, so every lookup comes back empty. Chat messages should be stored, and friend requests should be handled the same way the system-message page handles them.

Right now MyApplication calls addRouteGroup for ARouter's own group and adds one activity route, /module_a/MakeAppointmenDetails, mapped by hand to MakeAppointmenDetailsActivity. Nothing maps the provider paths the chat module asks for. TUIBaseChatActivity will call navigation() on "/app/iIMSave" and cast the result to iIMSave, and the friend-card code probably resolves "/app/iAddFriends" the same way. An unregistered path yields null, so archiving and friend handling fail. The existing activity route is registered by hand next to the group, so I'll follow that pattern. I'll register a second route group holding three RouteType.PROVIDER entries: FriendsPresenter at /app/iAddFriends, ImPresenter at /app/iIMSave and VoiceToTextPresenter at /app/iVoiceToText, all in group "app" with the same -1 and Integer.MIN_VALUE arguments. ARouter should then create each provider and call its init(Context).

Other changes go with this. FriendsPresenter implements iFriends and delegates to SystemMessageActivity.dsHandle. That method becomes public static and takes the presenter and dialog as arguments, so both entry points send the same update. ImPresenter and VoiceToTextPresenter must implement their module interfaces, and I still need to check them. The path strings have to match exactly on both sides. A test should navigate each path and assert it returns a non-null instance of the right interface. It should also check that sending a chat message passes it to the archiving service.